The screen tests repeat the same boilerplate in many places. Each one casts the recorded request parameters to a JSONObject before it reads a field, and each one digs the fragment class name out of an intent's nested bundle by hand. This noise hides what the assertions actually check, and it invites copy-paste drift between test files. I want the message screen tests, and their sibling screen tests, to read as plain statements of intent while checking exactly the same things.

Today the message fragment test checks the outgoing request parameters by casting sent(code) to JSONObject and then calling getString on it. It does this for 400168, 400169, 400170 and 400171. To check which fragment an article intent opens, it reads the ACTIVITY_PARAM bundle extra and then its FRAGMENT_NAME string. The same two patterns appear in DongTaiFragmentTest and SheQuFragmentTest. SheQuFragmentTest even uses the literal keys "activity_param" and "fragment_name" instead of the FragmentHelper constants, so the copies have already drifted.

Rather than adding private helpers to each test class, I'm putting shared ones on StandInTest, which these tests extend directly or probably through ListScreenTest. param(method) returns the Param of the last request for that code as a JSONObject. fragmentOf(intent) returns the fragment class name from a FragmentHelper intent. With these in place, each test file can drop its org.json.JSONObject import. The assertNull(sent("400171")) check stays on sent, because it tests that no request happened, and param would cast a null.

Behaviour must not change. Every expected value stays the same: "20" pageNumber, "c1" cmsgid, "m1" msgid, "2" pageId, and ArticleDetailFragment's class name. So the tests should pass exactly as before. A helper that can break is also a risk: if param or fragmentOf returned the wrong thing, many assertions would go wrong together. That is acceptable here because the helpers just wrap the old expressions. The other screen tests that use the same patterns need the same rewrite, along with their now-unused imports.